The SDP RFCOMM channel query no longer matches the L2CAP channel handler interface. That interface now passes the channel to each callback and only has data and closure callbacks, so the query's handler does not compile. Bring it in line so RFCOMM channel lookup over SDP keeps working.

Right now the anonymous L2capChannelHandler in SdpRfcommChannelQuery overrides onData(data), onMtu, onAvailable and onClosed(reason: String). The interface has been reduced to two methods: onData(channel, payload) and onClosed(channel), with both taking the L2capLayer.Channel. The old overrides no longer correspond to anything in the interface, so the object fails to compile. The fix is to change the signatures. onData takes the channel as its first parameter. onClosed takes the channel in place of a reason string. The onMtu and onAvailable stubs go away because there is nothing left for them to override.

The behaviour stays as it is. The handled guard, the response parsing, the follow-up requests carrying continuation state, and deliver(null) on close all keep working the same way. One thing to watch: the new parameter named channel shadows the outer channel that sends requests. I think that is harmless because both should refer to the same L2CAP channel, but I still need to check that. A test should pin down two cases: a valid response delivers the RFCOMM channel number, and a channel closing before any answer delivers null.